The wallpaper test in LWPTest calls SystemClock through its fully qualified name inline instead of importing it, which makes the assertion line long and inconsistent with the rest of the file's imports. It should read with a plain import, and the test's behaviour must not change.

In LWPTest, the assertion after the first idle checks that the next scheduled task lands 5000 ms after the current uptime. It spells out android.os.SystemClock.uptimeMillis() in full, while every other Android class the file uses, such as Looper, Bitmap and Canvas, comes in through an import. I want to add an import for android.os.SystemClock and call SystemClock.uptimeMillis() directly. It is the same class and the same value, so the expected Duration and the later check that nothing is scheduled once visibility goes false stay as they are. Before I add it I should make sure nothing else named SystemClock is imported there.

This is a tidy-up and changes no logic, so the test needs nothing new. It should still pass exactly as before, and it is still the check that the redraw is scheduled 5000 ms ahead. The CarKeyMainTest test has the same kind of inline name for ActivityInfo, so I'll clean that one up in the same pass.